When the viewer pages photos in several directions at nearly the same time, the accumulated photo list can end up out of order or inconsistent with what the provider returned. Loads should fold into the list one at a time so the posted items stay coherent.

Right now `load` asks the provider for items outside the lock: `loadInitial`, `loadAfter` or `loadBefore`, depending on the kind of `LoadParams`. Only afterwards does it take `synchronized(loaded)` to clear, append or prepend, and then post a copy to `itemsData`. Because the fetch and the merge are separate steps, a refresh and an append can run concurrently. An append fetched against the old state can then land after a refresh has already cleared `loaded`, and prepends and appends can interleave. Moving each provider call into its matching branch inside the lock means fetch and mutation happen as one unit per load.

I keep `items` as an uninitialized `val` that every branch assigns, so it is still available for the result after the lock. The cost is that loads are serialized and the provider runs while the lock is held. The provider probably has to avoid suspending or blocking for long. Its calls are plain calls here, but that still needs a look. A test should fire a refresh and an append together and check that the posted list never holds stale appended items after the clear.